The UI tests for library jobs and the browser each keep their own copy of "wait until something appears" and "type into a text field". The copies have already drifted: they use different polling intervals and limits, one fails with an assertion and one with a check, and they type into a different field. Typing can also hit a field that is not yet on screen. Tests should share one way of waiting and typing, fail with a message that says what never came, and wait for a text field before typing.

Right now LibraryJobsTest's waitFor polls up to 500 times, sleeping 20 ms and idling the looper 100 ms each round. It then fails with a check that names what never came and lists the on-screen texts. Its type finds the last node with SetText, invokes it with an AnnotatedString, and idles 300 ms. BrowserTest has a waitUntil that polls 300 times with 50 ms sleeps and a layOut step, and fails through assertTrue. Its type takes the first SetText node, optionally matched by label, and idles 500 ms. BrowserTest's type does not wait for the field to exist.

I'll move both into StartApp, next to nodes, texts and click. waitFor will take the activity, a description, a step that defaults to idling 100 ms, and the condition, polling 300 times with 50 ms sleeps. BrowserTest passes ::layOut as its step. type will take an optional label and a first-or-last choice. It waits for a matching field, sets the text, then idles 500 ms. LibraryJobsTest calls it with last = true, because the open dialog's field is the last one. Its waits now total fewer rounds, though each sleep is longer. The BrowserTest call sites need descriptive names in place of the shown lambda, and both files lose their AnnotatedString import. The bookmark and library job tests should still pass. Probably worth a look at whether other tests have similar helpers.